The config screen and key binding can show raw translation keys (for example "valnorex.config.…" or "key.valnorex.…") instead of readable text when language entries are missing. Every label on the config screen, across all presets and scroll positions, should show translated text. The toggle-REC key and its category should read "Toggle REC Overlay / Valnorex". This applies on both the Forge and Fabric builds.

Today the HUD config test steps through the presets, checks a couple of labels such as "Preset: INTENSE" and the bobbing slider's ": 0.85" suffix, then checks that scrolling moves the bobbing widget up by 16. Nothing checks that every string the screen renders is translated. A missing lang entry falls back to the key itself, so a gap like that probably goes unnoticed. A screen that scrolls makes this worse, because rows off screen are never rendered at a single scroll position. I plan to fill in the missing entries in the language files, and those still need a look to find which keys are absent.

To lock this in, I want the test to scroll down one step per frame for 60 frames after switching to EXTREME. It gathers every text seen into a set and asserts that none matches a word boundary followed by valnorex., options. or key. and a word character. The EXTREME preset is likely the one that shows the extra motion-sickness warning, so it is the right preset to test. After that, a large upward scroll puts the screen back to the top, so the existing scroll-offset check still begins from y0 at the top. The Fabric test gets the same loop, and both start tests assert the exact key binding label and category.